The feed tests under the recents feature get their general screen helpers, such as confirming a dialog, reading the current time and checking whether a window shows some text, from a feed-specific helper class. Other test suites, like the older-screens suite, keep private copies of the same logic. These general helpers should sit in one shared place that every suite can use, so that the copies stop drifting apart and new tests can reuse them.

UserPostsTest imports confirm, now and shows statically from FeedScreens, alongside helpers that really are feed-specific: neighbour, openFeedTab, post, unique, waitGone and assertShown. Nothing about confirming a dialog, reading the clock or searching a window for text depends on the feed. The same need shows up elsewhere: OlderScreensTest defines its own private now() (currentTimeMillis divided by 1000), and RecentsTest has its own recursive row and recycler walkers over ViewGroups. The general helpers belong on Host, which every ProgramTest suite already uses. I am naming the text check windowShows so the name says it searches the whole window rather than one view.

In this file the change is small. The imports for confirm and now move from FeedScreens to Host, shows becomes Host.windowShows, and the one call that checks "Max's tools" is absent from the profile uses the new name. The feed-specific imports stay as they are. FeedTest, RecentsTest and OlderScreensTest need the same import changes, and their private copies have to go. Once nothing references the old confirm, now and shows in FeedScreens, they should probably be deleted there. The existing assertions, like assertFalse on the profile, should still hold. The risk is behavior drift, so windowShows has to match the old shows exactly on visible-text checks.